The refresh-layout types that our fragments and activities import, OnRefreshListener, OnLoadMoreListener and RefreshLayout, point at an unnamed package rather than the SmartRefreshLayout library. They should resolve to the real library classes so pull-to-refresh and load-more compile and behave correctly again.

This file currently imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. The library we actually depend on is SmartRefreshLayout, and its classes live under com.scwang.smart.refresh.layout. The listeners are in the listener subpackage and RefreshLayout is in api. Here I only need to repoint the three imports. I'll leave the other unnamed imports, such as ServiceLocator and ThemeState, for separate work. The class's overrides of onRefresh and onLoadMore keep their RefreshLayout parameter, so they should need no edits once the types resolve.

The same three imports change in every screen that uses the refresh layout. Some of those, like FriendCircleActivity and DayWallpaperFragment2, also call opaque single-letter methods (C, G, F, a, d, q). Those need renaming to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and ImmersionBar calls need similar fixes. This file probably has its own such calls, which I still need to check. A compile of the module, plus a manual pull-to-refresh and scroll-to-load-more on this screen, is the check that matters.